The hand-written ButterKnife view bindings, starting with the valid-code login fragment, refer to a debouncing click listener class that ButterKnife's internal package does not provide. They should use the library's real debouncing listener so they compile and keep blocking rapid repeat taps.

In this login fragment binding, the get-code view and the login button each get an anonymous DebouncingClickListener from butterknife.internal. Each one overrides doClick and forwards to target.onViewClicked(v). ButterKnife's internal debouncing class is named DebouncingOnClickListener, with the same abstract doClick(View) hook. The binding therefore refers to a type that does not exist under that name. The fix is to change the import and both anonymous subclasses to DebouncingOnClickListener. The doClick bodies and the findRequiredView and castView calls here already match ButterKnife's Utils, so they stay as they are. Debouncing is still what we want, since a quick second tap should not request a second code or submit the login twice.

The same wrong name appears in the other bindings, including the video, guide, web, PDF preview and config screens. Some of those also call unclear helpers, Utils.a and Utils.c, which I replace with castView and findRequiredViewAsType, and each file needs the same rename. A test should check that the project compiles. It should also check that two quick taps on btn_login reach onViewClicked only once.